Error- and warning-level messages from our shared logging helper go through an unclearly named Sentry class, B0, with single-letter methods. No one can tell which level each call reports at. They should go explicitly through Sentry's SentryLogcatAdapter at error and warning level, so Sentry records them at the right severity.

Today `wixLog` sends `LOG_LEVEL_ERROR` to `B0.d` and `LOG_LEVEL_WARN` to `B0.f`, both imported from `io.sentry.android.core`. What `B0`, `d` and `f` mean is unclear, so I can't check from this code that an error is reported as an error or a warning as a warning. I'll call `SentryLogcatAdapter.e` for the error branch and `SentryLogcatAdapter.w` for the warn branch. Those names state the level directly, and they are the Sentry logcat wrappers. The other branches stay as they are, and so do the tag and the `"null message"` fallback.

The same `B0` import and calls also appear in the bundle loader and the dynamic feature installer, including the three-argument form that takes an exception. Those need the same switch, though the import there does not depend on this file. Any remaining `B0` uses across the project still need a check. A test should confirm that the error level routes to `e`, the warn level to `w`, and that a null message is logged as `"null message"`.